The credit gift dynamic config now holds several gift entries instead of one, and the app only reads a single entry. We need to support the list form. Any gift state the app stores locally must also be read back intact, with fields that are unset kept as null.

Right now the view model parses the KEY_CREDIT_GIFT config with a plain Gson() into one CreditGiftConfig. The config is now an array, so I am switching that parse to Array<CreditGiftConfig> and turning the result into a List. Other code that reads creditGiftConfig probably expects one object and still needs a look.

In this util file I am adding a shared Gson, gsonSerializeNulls, built with GsonBuilder().serializeNulls(). A default Gson drops null fields when it writes JSON. That makes a stored record lose the difference between a key that is absent and a key that is null, and some model fields probably default to non-null values that would come back in place of the null. One shared instance also saves every caller from building its own. A test should write an object with null fields using this instance, read it back into the same class, and check that the nulls are still null.